When the deep-link entry activity is already running and a second selnedex link arrives, it still acts on the first link. Opening one shared goods link and then another leaves the app holding the old invite details: wrong goods id, wrong inviter. A reused entry screen should always act on the link that just arrived, and a test should keep it that way.

In SchemeActivity, onNewIntent calls super and then reads the Uri from getIntent().getData(). Android does not replace the activity's stored intent when it delivers a new one, so getIntent() still returns the intent that first started the activity. Every query parameter read after that, including utmUserId, goodsId and stm, comes from the stale link. The fix is to read the data from the intent passed into onNewIntent. I could instead call setIntent(intent) and keep using getIntent(), which would also update anything that reads the stored intent later. But the narrow cause is that one lookup, and reading from the argument is the most direct fix. Any other place in the activity that calls getIntent() after a new delivery probably still needs a look.

For the test, the existing link() helper hard-codes id=5001, so I split it into link(goodsId) and keep the no-argument version delegating with "5001". The current tests stay as they are. The new test builds and sets up the activity with the 5001 link, delivers a 5002 link through the controller's newIntent, and asserts that MyApplication's invite info now has id "5002". That pins down that the second link wins, not the first.